Catches can be added from an event's page, but sending one breaks. Open an event, go to its catches tab, tap the add-catch button, fill in the form, pick a date and a time, and send. The catch should be saved with that event's ID. It should then show up at the top of the event's catch list without reopening the screen. Today, after the server accepts the catch, the code still tries to update a fishing-ground (revir) screen that may not be open. The event list never changes, and the user can get the generic error toast. This flow needs a test.

When a catch is saved, ActivityUlovokPridaj reads the "ok__" response, sets the ID on the ulovok, and always calls ActivityRevir.activityRevir.addUlovok inside a try block. When the form was opened from ActivityEvent, that static revir reference probably points to no live screen or to the wrong one. The catch exception then probably leads to the generic error toast. Either way, the event's catch list stays stale. The form already has an eventID field, with -1 probably meaning "not opened from an event", so that is the natural thing to branch on.

I want the smallest change that matches the existing pattern. ActivityEvent gets its own addUlovok. It inserts the catch at index 0 of ulovokListUlovky and calls updateAdapter on the AdapterUlovky behind listViewUlovky, the same shape the revir screen uses. The form then calls ActivityEvent.activityEvent.addUlovok when eventID is not -1, and the revir one otherwise. A listener or result callback would be cleaner. But both screens already expose a static activity handle, and changing that contract is outside this job. The event screen relies on ActivityEvent.activityEvent being set while it is open; I should confirm that it is assigned during its creation. Inserting at the front matches how the revir screen shows new catches first.

EventTest already checks that the event starts with one catch, so I extend it. From page 2 it taps activity_revir_ulovky_button and fills name, size, weight, bait and description. It confirms the date and time dialogs, sends via the reviry_mapa_odoslat menu item, and waits until the form is finishing. The test then pins down three things. There is no common_nastala_chyba toast. The portal's first stored catch carries the event's ID. The event list adapter now has 2 rows.